The presenter factories name their injected Provider fields and parameters inconsistently. Most use the bare dependency name, such as "helper", while AuthSyncPresenterFactory mixes in "mDataManagerProvider". As a result, reading "helper.get()" makes a provider look like the repository itself. The factories should follow one clear convention, where a provider is named as a provider, so that the call sites read correctly.

In OrderListPresenterFactory, the field, constructor parameter and create parameter are all called helper, but their type is Provider<ApiRepository>. The static newInstance also takes a parameter called helper, and that one is the actual ApiRepository. So get() reads as newInstance(helper.get()), and the same name stands for two different things. I'll rename the provider to helperProvider in the field, the constructor and create. newInstance keeps helper because it receives the unwrapped value. Behaviour doesn't change: the field is private, and the public signatures only change parameter names. Java callers are unaffected.

The same cleanup goes across the sibling factories: HouseFilter, Search, CircleDetail, CoWorking, WorkOrder, AuthSync (where mDataManagerProvider and mDataManager become helperProvider and helper) and UserPresenterFactory (retrofitHelperProvider and preferencesHelperProvider). No new test is needed. The existing build and any factory tests only need to confirm that get() still delegates to newInstance with the provided value.